The file icon decides whether to show a ".ext" label by checking its own skip list from the old extension helpers. Other icon views now check for image files against one shared list. The label rule should use that same list, so icons agree on what counts as an image.

Today `buildExtensionLabel` returns ".ext" when the file is not a directory and has a non-empty extension. It suppresses the label when `ExtensionUtils.contains(extension, ExtensionLists.SKIP_LABEL)` matches, unless `shouldDrawExtensions` is true. `FileIconView` is moving its image check to the shared image-extension collection in `app.files.ui`, so this view should use the same source. I replace the helper call with a plain `contains` on that collection and drop the `extensions`/`filetypes` imports. I could keep `SKIP_LABEL` as a separate list, but then two definitions of "image" would drift apart.

There are edge cases to check. `SKIP_LABEL` may not equal the image set, so some extensions may gain or lose their label. The old helper may also have matched regardless of letter case. A plain `contains` matches exactly, so I need to see how `fileExtension` is normalised. Tests should pin down five cases. An image extension with the flag off gives null, and with the flag on gives ".ext". A non-image extension gives ".ext". Directories and empty extensions give null.